The DebouncedClickListener constructor takes parameters named i, j, obj and obj2, and its doc comment has to explain what each one means. Callers and readers can't tell from the signature which argument is the click type, the interval, the view or the host. The constructor should describe itself through meaningful parameter names, with no change in behaviour.

At present the constructor copies four opaquely named parameters into the fields clickType, intervalMs, target and host. The comment above it maps each letter to its meaning. That mapping and the assignments to named fields are the only places the meaning lives, and the mapping can drift from the code. The fields already have good names, so the simplest fix is to give the parameters the same names and assign with this. qualification. I'll also update the comment so it uses the new names instead of the letters. The order and types stay as they are: int, long, Object, Object.

This is a pure rename. Existing call sites such as the ones in ReadBountyArticleDetailActivity pass positional arguments and need no change. The renames in that activity's local variables are companion cleanup, not a requirement. The onClick dispatch stays untouched. Nothing new needs testing beyond confirming that it compiles and that clicks still route the same way.